The find-house and landlord detail screens bind a boolean named "selected" that actually means "rent mode". That name reads like a UI selection state and misleads anyone editing layouts or calling the binding. It should be called for what it is, rent versus sale, consistently across these bindings.

Today ActivityFindHouse2Binding declares a @Bindable protected boolean selected and an abstract setSelected. The class doc already says it is true in rent mode and styles the step text. The same flag with the same meaning lives in ActivityFindHouse3Binding and ActivityFdHouseDetailBinding, where it picks the rent/sale badge and texts. "selected" also clashes in meaning with a view's own selected state. So I'm renaming the field to isRent and the setter to setIsRent in all three base classes. I'm doing a straight rename rather than adding a second alias setter, because two names for one flag would keep the confusion.

Each Impl has to follow. That covers the setter override, the local snapshot in executeBindings, the setVariable routing for id 25, and the comments. Dirty bits and variable ids stay as they are. The layout XML variable name, the generated BR constant and every caller of setSelected probably need updating too, so I still need to check those. A test should set isRent true and false and check that the rent and sale texts and styling are applied.